The response handling in the appropriateness test screen is hard to follow because its local variables have numbered, meaningless names such as len2, ansTemp2, status2, status3 and status4. A reader cannot tell what each value holds, and the numbering hints at a link between variables that have nothing to do with each other. I want these locals to have names that say what they contain, using plain "status" wherever the value is the status message read from field 1208. Behaviour must not change at all. This is a readability cleanup to make future fixes in this code safer.

The method that handles responses has several branches, and each declares its own locals. In the question-loading branch, when opts is empty, the code reads field 1381 into len2, replaces null with an empty string, and parses it into len. In the other branch, the loop over ans copies each element into ansTemp2 and replaces null with an empty string. Further down, the 8650 branch reads field 1208 into status2, the generic else branch reads it into status3, and the submitRequest branch declares status4 and fills it from either row 0 or resp.fields. None of these suffixes carries any meaning. They make status2, status3 and status4 look like three different kinds of value, when each one is the same 1208 status text in a different branch.

I plan to rename them as follows. len2 becomes countText, because it is the raw text of a count before parsing. ansTemp2 becomes answer, which also stops it from being read as a relative of the ansTemp array in the sibling branch. All three status variables become status. Giving them a shared name is fine because each sits in a separate block. The 8650 block and the final else block are siblings under the row-count check, and the submitRequest branch is a different else-if of the request comparison. I do not want more descriptive variants such as submitStatus. The value is the same 1208 message in every case, and one consistent name says that best.

The real risk is scope. Java does not allow a local to redeclare a name that is already a local or parameter in an enclosing scope, so I need to check that nothing called status is declared earlier in this method or passed in as a parameter. I also need to check whether the class has a field named status. The rename would compile in that case, but any unqualified use of status inside these blocks would then refer to the local, so I have to confirm that no such use was meant for the field. The same checks apply to answer and countText.

The anonymous BaseDialog.DialogListener in the submit branch is a second thing to check. The 8638 path reassigns status4 with the result of split, so the variable is not effectively final and the listener cannot have captured it. It captures key, which is copied from msg3. After the rename this stays the same, and the reassignment to status still compiles as before.

Every reference has to change with its declaration. That includes the TradeTipListener and WebTipListener constructor arguments, the showTipDialog call, the dialog content assignments, the loadDataWithBaseURL and loadUrl calls, the showMessage call, and both promptTrade calls. The order of arguments must stay exactly as it is. WebTipListener takes status last and TradeTipListener takes it second. Nothing outside this file should need to change, because these are locals.

Behaviour is meant to stay identical, so the main check is that the file compiles and each branch still passes the 1208 text to the same place. If tests exist, they should feed a response with 1208 set through each path: the 8650 path, the generic dialog path, and the submit path with and without rows. They should also cover the 8638 case with loginType 1, where the status is cut at the first pipe. The dialog content or prompt text should match what it was before. For the question branch, an empty or null 1381 should still parse to the same len.